In the export class, getXLSStream and getDOCXStream declare the JasperPrint as null outside the try block and assign it inside, although it is only used there. Tidy this so the variable lives where it is used. Behaviour must stay exactly the same.

Right now getXLSStream and getDOCXStream each declare a JasperPrint set to null before the try, then assign it from JasperFillManager.fillReport using _report, _parameters and _cn inside the try. Its only other use in the lines I can see is passing it to the exporter as JASPER_PRINT, also inside the try. The early null declaration is probably a leftover. It widens the scope for no reason and hints that the variable is read after the try, which I don't believe it is. I'll still check the rest of each method, such as a catch or finally, to make sure nothing else refers to print.

Declaring print at the point of assignment inside the try is the smallest fix. It makes no difference to what gets filled or exported, or to which exceptions are caught. Other methods in the class may follow the same old pattern and are worth a look. A refactor this small needs no new test. Existing export tests should keep passing, and both methods must still compile and return non-empty streams for a valid report.